Exporting a persistence manager factory to a resources XML file overwrites the file, so any resources already in it are lost. It also reports failures only to the log and then returns as if it had succeeded. Export should add the factory to the existing file, or create the file when none exists, and callers should learn when it fails.

Today PMFXmlUtil.beanToXml builds a PmfResource from the PMFactoryBean and puts it in a fresh, empty Resources graph. It then writes that graph over fname, so whatever jdbc, jms, mail or pmf entries the file held are gone. The output stream is never closed. The catch block logs through Reporter and swallows the exception, so the action that called it cannot tell the user the export failed. I'll load the graph from the file with Resources.createGraph(new File(fname)), which is the same approach the Jms, Mail, ConnPool and DataSource utilities are taking. That keeps all the exporters consistent. I'm relying on createGraph returning an empty graph when the file does not exist, and that still needs a check.

I'll keep the logging, rethrow the exception, and declare throws Exception, so callers of beanToXml have to be updated to handle it. The stream gets closed explicitly after the write. The sibling utilities use try-with-resources, which would also close the stream if the write throws. A test should write two factories to the same file and confirm both are present, export into a file that does not exist yet, and confirm that a failure reaches the caller.